Several test classes each carry their own copy of the "fill in the login form and press the button" steps, and AppStart repeats them inline. The copies have drifted: some wait for the splash differently, some also wait for the session. I want one shared way to log in through the login screen, so the tests stay consistent and are easier to maintain.

Today AppStart, on reaching a LoginActivity while the "user" property is set, waits for btn_login to get its click listener. It then casts the username and password views to EditText, sets them from the system properties, prints the login line and clicks the button. SchoolTest, ProfileTest, SettingsTest and ServicesTest each repeat the same form steps in a private helper. The last two wait for the splash with a fixed idleFor of two seconds instead of the click-listener check, and also wait for appContext::isLogin.

I am moving the form filling into AppTest: a logIn that takes an already open LoginActivity, and a logIn(user, password) that opens the screen first. Only the three form steps go into that helper; waiting for the session or for the next activity stays with each caller, because the callers expect different outcomes. AppStart already holds the activity and has done its own wait, so it calls the overload that takes the screen. That also lets it drop its EditText import. Existing startup behaviour is the test to pin down: with "user" set, the form is still filled and submitted, and the app moves on.